The in-memory session flag that records whether fingerprint unlock is turned on is named as if it tracked remote activity. That misleads anyone reading the lock screen, the settings, or the tests. The flag should say what it stores, fingerprint use, and behaviour should stay exactly the same.

In ActivityLock, both fingerprint checks depend on SessionState.isRemoteActive(), one in onCreate and one in onResume. That flag is really the session mirror of AppSettings.isFingerPrintUse(). OMMan loads it from that preference at startup, and ActivitySetting writes the two together whenever fingerprint is toggled or the lock password is cleared. The name "remoteActive" sits next to an unrelated remoteMode field in SessionState, which invites confusion. Here I only swap the guard over to SessionState.isFingerPrintUse(). The hardware, enrolment and fingerprintBusy conditions stay untouched.

I prefer a straight rename to reading AppSettings directly in the lock screen. The session copy is what SettingAdapter and the rest of the code already consult, so a rename changes nothing else. It does have to reach every user together: the SessionState field, its getter and setter, and the reset that sets it false; the OMMan startup load; every setter call in ActivitySetting; SettingAdapter's two switch rows; and the assertion in LockTest. It is worth a project-wide search for any leftover isRemoteActive or setRemoteActive callers. The existing LockTest check, that flipping the finger switch sets both flags, should keep passing under the new name.